The clear-all click handler in ClearAllListener2 hides the extra row layouts and shows the default one by passing raw integers, 0 and 8, to setVisibility. A comment is the only thing explaining what those numbers mean. This is hard to read and easy to get wrong, so the calls should use Android's named visibility values.

After resetting the ids of rowLayout19 through rowLayout27 to 0, the handler sets the visibility of defaultLayout to 0 and of each of those row layouts to 8. Only the comment says these mean View.VISIBLE and View.GONE. Those are the framework values, so the behaviour is right. The problem is readability: someone scanning the code has to trust the comment, and a mistyped 4 would silently mean INVISIBLE instead of GONE. I'll replace the literals with View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View is already referenced in the file and needs no new import. I'll shorten the comment so it just states the intent and no longer maps numbers. Every line except the rowLayout27 one also has a trailing space, and I'll drop those while I'm at it.

I'm deliberately not folding the nine rows into a loop or array. That would need changes to how the game object exposes the layouts, and it goes beyond a readability fix. There is no behaviour change, so a test only needs to confirm that after the click defaultLayout is VISIBLE and rows 19–27 are GONE.